When a bookmark (or related-article) link in the article reader points at an article that is not stored locally, the screen shows the list error with a Retry button, but tapping Retry does not read the article ids again. The only path for these sources refreshes the category list, which has nothing to do with them. Retry should try again for the same ids, showing loading first and then either the articles or the error again.

Right now `retryLoading` in ArticleDetailActivity shows the loading state and then branches on `source`. Category and search each refresh their own view model. Everything else, including SOURCE_BOOKMARK, falls to `categoryOthersViewModel.refresh()`, and the comment there claims this is how related and bookmark sources retry. Those sources never loaded through the category view model, so the refresh probably produces nothing they observe. For a bookmark to an id that is not stored, the loading view likely stays up and the Retry button never comes back. The fix is to make the else branch call `sourceOthersViewModel.loadArticles(articleIds)` again and observe the result. An empty or null list puts back the error view with the message that is already in `tvErrorMsg`. A non-empty list goes to `setArticleList`. I also correct the stale comment, plus a few other comments that name observers by old names (getRelatedArticles, getMediaUrl, getFileExists).

Observing a fresh LiveData on each retry could leave several observers attached after repeated taps. That probably needs a look, though each one only sets the list or the error view again. For the test, I extend the offline bookmark case in ArticleReaderTest. It opens a bookmark to "gb-9999", waits for `btnRetry` to show, and clicks it. It then checks that the button is hidden at once, since loading replaced it, and that the error comes back after the reload.